Some of the foundation helper names are vague or awkward: `firstIndex` (returns an index or null), `thenMap` on promises, and a few date helpers. This fragment and other call sites should move to the clearer names the foundation layer now offers, so the code reads naturally and keeps compiling once the old names are gone. Behaviour must stay the same.

This fragment uses two helpers whose names are changing across the project. In the tag autocomplete, the promise from `presenter.fetchSuggestions` is transformed with `thenMap`, which turns each user profile into a user tag. In the image viewer tap handler, the starting position comes from `photos.firstIndex(...)` with a fallback of 0. `firstIndex` reads like "the first element" rather than "the index of this value, or null". The clearer replacements are `indexOfOrNull` and a plain `map` on `Promise`. The renames appear across many files, including the time preference fragments, the public list header, `GetFriendsMatches` and the list interactor, so this is probably a project-wide rename and not a local fix. I will only rename the calls here and leave the logic alone.

The null contract matters. If the tapped image's path is missing from `photos`, the result must still be null so that `?: 0` keeps working. Using plain `indexOf` would return -1 and break that fallback, so it is not an option. Likewise `map` on the promise must keep the same semantics as `thenMap`, transforming the resolved value and passing errors through, and not be a flat-map. Since both are renames, it is worth checking with a small test that `indexOfOrNull` returns null for a missing element and the first index when there are duplicates.